The saved profile list comes back in arbitrary hash order rather than the stored p1, p2, p3 order. As a result, the most recently used profile is not reliably listed first. Profiles should be returned in their stored sequence, most recent first, so pickers show a stable and meaningful order.

At the moment ProfileManager loads the profiles Properties (writing the file first in the branch that needs it) and hands back props.values().toArray(). Properties is a hash table, so values() has no defined order. The existing comment even admits this, even though the keys p1, p2, p3 encode recency. I could sort the keys, but a plain string sort puts p10 before p2. So I will instead walk the indexes: start at p1, stop at the first missing pN, and collect into an ArrayList before converting to an array.

There is one edge case. If the numbering has a gap, for example p1 and p3 but no p2, anything after the gap is now dropped. Before, it was still returned. I think that is acceptable, but the code that writes the file should probably be checked to confirm it always numbers keys contiguously. Any key outside the pN scheme is also no longer returned. If loading fails, the catch still returns an empty result. A test should save several profiles and assert they come back in p1..pN order, and also cover an empty file.